The main screen has three problems. When the nearby-customer list comes back empty while loading another page, the header switches to "附近没有客户" and the relocate button appears, even though customers are already listed. Paging can also stay blocked afterwards. If the server returns the weekly rank as a decimal such as "2.0", the rank text shows, but the screen then crashes before the medal and gap-to-next-rank text are set. After an app update download finishes, the app reports "下载失败" even when the download succeeded. All three should behave correctly.

In the nearby-customer handler, the empty-result branch decrements `pagenum` when `loadmode` is false. It then always sets `shop` to "附近没有客户" and shows `relocationbutton`. It never clears `isloading`. The decrement suggests that `!loadmode` is probably the load-more path. So an empty later page wrongly tells the user there are no customers nearby. Leaving `isloading` set probably stops any further scroll loads. I'll reset `isloading` at the top of that branch. The message and button will only appear in the non-load-more case, and `pagenum--` stays for load-more. The non-empty branch probably needs a look to confirm it already clears `isloading`.

For the rank, the display already uses `(int) Double.parseDouble(pojo.getAppoint_rank())`, but the comparisons against 1, 2 and 3 use `Integer.parseInt`. That throws a NumberFormatException on a value like "2.0". The fix is to compare with the same Double-based conversion as the display, so both agree. Parsing once into a local would be tidier. Swapping the call in each comparison keeps the change small, though. The "--" guard stays as it is. Other non-numeric values would still throw, but that is separate.

For the download, the code reads `COLUMN_STATUS` as a string and compares it to "200". That column holds DownloadManager status constants, not HTTP codes. So the comparison probably never matches and every finished download counts as a failure. I'll read it with `getInt` and compare it to `DownloadManager.STATUS_SUCCESSFUL`.

Tests should cover these cases. An empty load-more page must leave the header alone, restore `pagenum` and allow another load. An empty first load must show the message and the button. Rank "1.0" must show the gold medal and "请继续努力". A successful download must not toast a failure.